Media type checks in the attachment view helper compare a file's type against bare numbers, 1 for photos and 3 for videos, and pass 1 when requesting a photo download. The same codes appear as bare literals in the media view and publish screens. Readers must know the numbering to follow the code, and a mistyped number goes unnoticed. Type checks should name the media kind while behaving exactly as before.

In AttacheViewHelper, the single-image branch decides what to show by testing `1 == file.getFileType()` for a photo, which hides the play icon and shows the bitmap. It tests `3 == file.getFileType()` for a video, which loads the thumbnail through `mediaFileHelper.showFileParamDownload`. The missing-picture path calls `mediaFileHelper.downloadFile(fileId, 1, 0, false)`. Nothing is broken, but the meaning of 1 and 3 lives only in comments elsewhere, such as the "1 image, 2 audio, 3 video and 7 text" note in the publish cache fragment. I want named constants in a FileType holder in the file module, next to FileParam. A local constant in this class would not help the other screens that use the same codes.

I am replacing the literals with FileType.TYPE_PHOTO and TYPE_VIDEO, and TYPE_AUDIO and TYPE_WORD where the publish screens need them, so the values must stay 1, 2, 3 and 7 exactly. Other places, like `viewAttach` in MediaViewFragment, still compare `type == 1` and `type == 3` and probably deserve a look later. A test should check that the constants equal the old codes and that photo files still hide the play icon while video files still take the thumbnail path.